The feed callers don't build against the ads repository's smart-feed entry point. They pass named arguments such as `search`, `cityId`/`cityIds` and `limit`, but the repository names its text parameter differently. The home, load-more and categories feeds need to compile and load again, with their city and paging filters honoured.

`AdsRepository.getSmartFeed` takes `query`, `cityId`, `cityIds`, `categoryId`, `sort`, `page` and `limit`, and forwards them in that order to `SyrivanAdsApi.getSmartFeed`. The callers use named arguments. Every one of them passes `search = ...`, so none of them resolve against `query`. I rename the repository parameter to `search` rather than changing each caller. The name matches the UI state they read from (`search.value.trim()`), and the call to the API is positional, so only the forwarding argument changes. The default value of an empty string stays.

The callers are also out of step in other ways. Some pass `pageSize`, `category` or `locationIds`. One load-more path passes `cityIds = null` and `cityId = selectedCityIds`, which has the types swapped. I fix those call sites to use `cityId`, `cityIds` and `limit`. A test should check that the selected city list reaches `cityIds` and that the page size of 30 arrives as `limit`.